The relation-info constant on MIUnresolvedReferenceRestrictionWithSeverity is built from a class called MIUnresolvedReferenceRestrictionWithSeverity$1. That name is unclear and awkward to refer to or maintain in source. It should be a properly named class that links the owner relation to its opposite end on MIReferenceTailoring.

Right now REFERENCE_TAILORING_UNRESOLVED_REFERENCE_RESTRICTION_OWNER_RELATION_INFO is set to a new MIUnresolvedReferenceRestrictionWithSeverity$1(). That names a class with a '$' in it, which is unclear and hard to find or edit in source. I want a plain, package-private, final class in the same package that extends MDFRelationInfo. It should override getOppositeRelationInfo to return MIReferenceTailoring.UNRESOLVED_REFERENCE_RESTRICTION_RELATION_INFO, and the constant should point at that class. The name is long, but it states which relation it describes and matches the constant it backs. An anonymous inner class inside the interface would also work, but it gives no clear name for the opposite-end link.

Other places probably build their relation infos the same way and need the same rename, so I have to check them. A test should confirm that the constant's getOppositeRelationInfo returns the MIReferenceTailoring relation info. Ideally it should also check the reverse direction, so the bidirectional link between the two relations holds.